The edit-movie-list-detail navigation entry no longer lines up with the screen it hosts or with what its callers pass in. The cover-click callback should hand over the list's media items rather than a single string, and the screen's parameters for the animation scope, save and cancel are now named differently. The saved result must also reach the listener keyed to it, so the list refreshes after an edit is saved.

Right now editMovieListDetailEntry types onCoverClick as (String) -> Unit. It passes animatedContentScope, onSave and onBack to EditMovieListDetailScreen. On save it calls resultBus.sendResult with only the EditMovieListDetailSavedResult(true) value, then navigator.goBack(). The screen's parameters are now animatedVisibilityScope, onSaved and onCancel, and its cover callback hands over a List<MovieListDetailMediaItem>. So the entry has to import that type and widen its own onCoverClick to match. I pass the callback straight through and don't map it down to a string, because the caller probably needs the whole item list to build the cover picker. The other entry providers are moving to their screens' current parameter names too, so I'm following the same pattern here.

For the result, I send it with an explicit key, EditMovieListDetailSavedResult::class.toString(). That string has to be the same one the receiving side uses when it reads from the bus. I still need to check that listener, or the refresh will silently never fire. The goBack has to run after the send so the previous screen is still registered for the result. Every place that calls editMovieListDetailEntry needs to pass a list-typed cover handler. A test should show that saving delivers a true result under that key exactly once and then navigates back, and that cancel navigates back without sending anything.